The XML loaders, the QR code loader among them, still depend on the older request API: its query-parameter type and its separate setters for the result handler, document URL and query part. The download layer now provides its own parameter type and setters for url, listener and parameters. The QR code loader should move onto that shared API so the loaders build requests one consistent way.

Today QrCodeLoader's constructor calls setResultHandler, setDocumentUrl and setQueryPart, and createQueryPart builds a QueryParams from the old request package. That package is probably being phased out in favour of the download layer. There, BaseDownloadTask provides setUrl, setListener and setParams, and setParams takes a RequestParams. Passing parameters makes the request a POST, and without them it is a GET. I am keeping the behaviour the same. The loader still posts a single "p" parameter holding "qr=" plus the code, encrypted through SyrXmlUtils.encryptValue. The URL still comes from getProductsInfoUrl. So the work is only a swap of the import, the return type of createQueryPart, the type it constructs and the three setter names.

LimexLoader and StatisticsLoader need the same renaming, and XmlLoader probably has to sit on top of the new base. Whether anything else still imports QueryParams still needs a look. A test should check that createQueryPart yields exactly one "p" entry with the encrypted value, and that the loader is set up to POST to the products-info URL.